The check-in and video-call tests each build their own throwaway response listener by hand. They register it with the app's listener registry, collect error codes into a plain list, wait for a particular refusal code, and then unregister it. The check-in test also keeps private helpers for finding the open check-in dialog. This copy-paste makes the tests long and easy to get subtly wrong. One example is a refusal recorded off the test thread into an unsynchronised list. Both tests should express "do this and expect the server to refuse with code X" in one line, with the same reliability.

Right now the check-in test clicks the day entry on the mine fragment, then waits with Await.until until its own openCheckInDialog helper finds a CheckInDayDialog. It then fetches that dialog again through checkInDialog, which throws if none is there. Both helpers run executePendingTransactions and scan the fragment manager for an added, non-removing instance of the dialog type. Await already has a typed lookup doing exactly that isInstance / isAdded / !isRemoving scan, and probably a waiting wrapper around it, awaitShown. So the private helpers duplicate shared code, and I can drop them in favour of Await.awaitShown(activity, CheckInDayDialog.class) for both the first and second dialog. I'll double-check that awaitShown waits rather than just looks once, because the first dialog appears asynchronously after the click.

The bigger duplication is the refusal check. The check-in test expects "9101" when tapping btn_check_in on a stale dialog. VideoCallTest expects "6004" when a call is dialled and refused straight away. Both build an anonymous ResponseListener whose onErrorResponse adds the code to an ArrayList, with empty session-expired and token-invalid callbacks. Both add it to ListenerRegistry.INSTANCE.getListeners(), run an action, wait for the code, and remove the listener in a finally block. I want one Await.refused(code, what, action) that owns this whole shape. Putting it in Await rather than a test base class fits how these tests already share waiting utilities, and taking a Runnable covers both the single-click case and the two-step call-then-refuse case.

A few details matter inside the helper. The error callback may well arrive on a network or main-looper thread while the test thread polls, so I'll collect codes into a CopyOnWriteArrayList instead of an ArrayList. The listener has to be registered before the action runs, or a fast refusal could slip past. Removal has to stay in a finally that also covers the action itself, so neither a thrown exception nor a timeout in until leaves a stale listener in the global registry for later tests. The description string passes straight through to until so failure messages stay as readable as before.

The call sites then shrink. Several imports become unused and can go: Bundle, List, ListenerRegistry and ResponseListener in the check-in test, and Bundle, ListenerRegistry and ResponseListener in the video-call test. Await gains the imports it now needs. ArrayList stays in the check-in test because showCheckInDialog still passes a new ArrayList to setCheckInDayList. In VideoCallTest I'll leave the List and ArrayList imports alone, since the rest of that file may still use them.

The tests keep pinning down the same behaviour. After the 9101 refusal the second dialog is still added and diamonds() is still 10. After the 6004 refusal the anchor has no invitations and the app has not crashed. If the helper is right, both tests pass unchanged in meaning. A broken listener registration would surface as a timeout carrying the given description.